The inquiry-form database helper uses local variable names that misstate what they hold. Variables that receive the results of delete and update calls are named `row_id`, but these calls return how many rows were affected, not a row id. The select-all query is held in `route_query` even though it has nothing to do with routes. Anyone reading the status and removal logic can easily misread the success checks. Each name should describe its value. Behaviour must not change: the same queries run and the same true/false results come back.

In this helper class, the method that builds the not-submitted inquiry list reads every row with `"SELECT * FROM " + TABLE_NAME_INQUERY_FORM`. It stores that string in `route_query` and passes a null `whereclause` to `db.rawQuery`. Several other methods follow one pattern. They call `db.delete` or `db.update` on `TABLE_NAME_INQUERY_FORM`, store the result in a `long row_id`, and set `successed` to true when that value passes a check. The delete-by-id, mark-inprocess and mark-submitted methods check `> 0`. The delete-submitted method and the reset from "inprocess" to "not_submitted" check `!= -1`.

The problem is the names. `db.delete` and `db.update` return a count of affected rows. A reader who sees `row_id` could reasonably think of an insert's row id and get the success conditions wrong. `route_query` probably came from some other table's code and says nothing true about this query. The second argument to `rawQuery` is the selection arguments, not a where clause, so `whereclause` is also a mismatch. This fits a wider naming cleanup elsewhere in the project. The XML parser's `ImageName`, the map fragment's `postion`, the network receiver's `network` flag and the states fragment's `mString`/`mChar` are all getting descriptive names in the same pass.

I'm giving each variable a name that says what it is and which call produced it. The string becomes `selectAllQuery`, and the null array becomes `selectionArgs` to match the `rawQuery` parameter. Delete results become `deletedRows` and update results become `updatedRows`, so the condition beside each one reads correctly. I considered inlining the calls straight into the `if`. I also considered one generic name such as `affectedRows` everywhere. I'm keeping a named local because it leaves the methods' layout untouched and makes each condition easy to read. Using a different name for delete and for update makes it obvious which operation a check belongs to. I'm also not switching the type from `long` to `int`. That would add more to the change than a rename, and `long` holds the count without loss.

For edge cases, each comparison stays exactly as it is, and so does each status string: "submitted", "inprocess" and "not_submitted". The `db` acquisition stays the same, with readable for the query and writable for the writes. This is a pure rename, so no condition or query text should change. Whether `!= -1` is the right test for a row count is worth a separate look later, but changing it here would mix a behaviour change into a naming change. `successed` is awkward but not misleading about its value, so I'm leaving it for now.

Nothing outside these method bodies needs to change. Every renamed identifier is a local, so no caller, column constant or schema is touched. I'll rebuild to confirm there are no leftover references to the old names inside these methods.

Tests should fix the observable behaviour so the rename can be checked against it. Deleting by a form id that exists should return true, and deleting an unknown id should return false. Marking a form as inprocess or submitted should return true only when the id matches a row, and the stored status should change. Resetting inprocess forms and deleting submitted forms should leave the table in the expected state. The not-submitted fetch should still return the same rows as before.